The relative date presets in DateCriteria are named forDate8, forDate9 and so on, after the combo index constants. A reader has to check each factory's doc comment to learn what it filters. The factories should have names that say what they match, such as finishing before today or starting within the next week, and callers and tests should use them. Behaviour stays the same.

In FilterToolBar, the date combo handler maps DATE_8 through DATE_12 and DATE_24 to DateCriteria.forDate8 through forDate12 and forDate24. The only link to meaning is the doc comment on each factory: finish before today, start after today, under way today, start within the coming seven days, finish within the coming seven days, and no start date. I'm renaming the factories to forFinishBeforeToday, forStartAfterToday, forUnderWayToday, forStartInNextWeek, forFinishInNextWeek and forNoStart. I'm leaving their bodies alone, so the criteria they build stay exactly the same. I'm not renaming the DATE_n constants here. They tie to combo positions, and their other uses probably need a look first.

The callers have to change along with the renames. That means the dispatch in FilterToolBar and the FilterRulesTest cases that use forDate24, forDate11 and forDate8. The existing assertions already pin behaviour: format/parse round-trips, moving dates staying moving, and the finish-before-today criterion getting startOfToday() from getFrom(). Those tests should pass unchanged apart from the names. I'll also search the project for any other remaining forDateN callers.